Each time the PDF reader's navigation view is set up again, another scroll listener is attached to the pages list. They pile up. After a few re-initialisations, one scroll stop runs the "sync ressort to first visible page" logic several times over, and some of those runs hold stale state. Re-setup should leave exactly one active listener.

Today the setup method calls `binding.pagesRecyclerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time. RecyclerView keeps all registered listeners, so each repeat call adds one more. When scrolling stops, every copy runs `onScrollStateChanged` and works out the ressort of the first fully visible page. Older copies probably capture data from earlier setups, so they can fight over the selected ressort and leak references. The touch handler set up nearby replaces itself on each assignment, but the scroll listener does not.

I'll keep a reference in a nullable `pageScrollListener` field. Before building the new listener, I remove the old one if present. Then I assign the new object and register it through `.also`. I prefer this over calling `clearOnScrollListeners()`, because that would also drop any listeners other code put on the same RecyclerView. The listener body stays as it is. A test should call the setup twice, scroll, and assert that the ressort-sync work runs once per scroll stop.